The "delete all saved items" confirmation in the history screen no longer lines up with the rest of the code. The Yes action casts its argument to ActivityEvent, while the dialog that calls it is a MaterialDialog. It reads fragment.dialog, although the fragment keeps its progress dialog in deleteDialog. It also relies on helper packages and a dispatcher holder that have moved. Confirming Yes should show the progress dialog, delete every saved item off the main thread, then refresh the list.

ShowDialogAction is the Yes callback for the confirm dialog that ActionBarClickListener builds for HistoryFragment. Today it casts its argument to ActivityEvent and reads fragment.dialog. It starts the deletion on DispatcherProvider.background and imports Lambda, NullChecks and UnitHolder from packages that are being reorganised. The listener now builds a real MaterialDialog and passes ShowDialogAction as the button click, so the argument arriving here is a MaterialDialog and the ActivityEvent cast would fail. The fragment's progress dialog is deleteDialog, the same field ResultObserver dismisses. That is where the cast and field have to point. For the background work I switch to Dispatchers.getIO(), matching the single-item delete path that HistoryFragment already uses.

The new Kotlin ActivityEvent wrapper around MaterialDialog looks like a way to keep the old type. I don't route through it, because it hands MaterialDialog to the callback anyway, and casting to the real type is simpler. NoOpResultHandler needs the same cast and base-class change, since both are passed as button clicks. The null check on the argument stays, and so does the null guard on deleteDialog, because it may not have been created. A test should tap Yes with saved items present and check three things: the progress dialog is shown, the list is cleared and reloaded, and the dialog is dismissed. It should also check that with an empty list no confirm dialog appears.